The register-device screen has two failure paths. It crashes when the device manager is not yet available as the view values are set up. When candidate registration fails, the wait dialog stays on screen behind the error toast. The screen should survive both cases and leave the user able to continue.

In initViewValue I call AMAPCore.sharedInstance().getDeviceManager().deviceWithDSN(mDeviceDSN) directly. The device manager can probably be null, for example before a session is set up or after it is torn down. In that case this throws a NullPointerException and takes down the fragment. I'll keep the AMAPCore instance in a local, check getDeviceManager() for null, and return early, so neither isSupportDevice nor the success path runs. Returning quietly leaves the view in whatever state initView set up. That seems better than crashing. Whether the screen should also show a message is something I still need to look at. I'm not re-checking sharedInstance() itself for null here.

In the registerCandidate error callback I log and toast but never call dismissWaitDialog(). The spinner presumably was shown before the request, so it stays on screen indefinitely. Adding dismissWaitDialog() before the toast fixes that. Tests should cover a null device manager not crashing and a registration error clearing the dialog.